The attraction comment screen can freeze or crash. When the comment list is reloaded, the list data is replaced from a worker thread while the list view may still be drawing it. Tapping to download an attachment runs a network check on the main thread. A message that only reports a downloaded image to be cleaned up later also opens the picture viewer. The list should refresh reliably, downloads should not block the screen, and the viewer should open only when the user asks for it.

In the comment-loading worker, each remote comment becomes a map in tempmData, and then mData is reassigned directly on that background thread. Only afterwards does it send CLISTFINISH. The adapter reads mData on the UI thread, so it can see the list change underneath it without being told, which is the usual cause of inconsistent-adapter crashes. I'll keep the worker building tempmData and post a Runnable through mHandler that assigns mData and calls notifyDataSetChanged when adapter is non-null. The CLISTFINISH message still goes out as before. Because both run through mHandler, the post should be handled before CLISTFINISH, though that ordering still needs a look.

In the TO_DOWN case, FileUtil.isExistRemote is a network call made inside handleMessage, which blocks the main thread. I'll move the check into a new Thread and capture remoteUrl and sdPath in final locals first, since those fields may change before the thread runs. On success it starts downloadTask as before. On failure it posts the Toast back through mHandler, because a Toast can't be shown from a plain worker thread.

In the case that records msg.obj into sdpathofimagetodelete, execution currently falls through into the viewer-opening code that relies on filePath set by onItemClick. A message carrying a path is probably only a cleanup notice, so I'll break right after recording it. Tests should check that the list refreshes without adapter errors, that the missing-file toast still appears, and that the cleanup message no longer opens the viewer.